Error codes and buffer sizes in the dictionary engine are bare numbers scattered across the word decoder, the PRC resource readers (jar, file and bundle variants) and the JNI morphology and sound wrappers. Examples are 257 for a bad article index, 514 to 517 for resource failures, 256 and 10240 for decode buffers, and 84 as the start of tree data. Nobody can tell at a glance what a code means, and a code or layout value can drift between files. Every such value should carry one shared meaningful name, with decoding results and reported codes exactly as today.

Right now the sldDecoder constructor allocates Headword, HeadwordW, tmpHeadword, tmpHeadwordW and both halves of DecodeBuffer and DecodeBufferW with a literal 256, and both Wordtype arrays with 10240. The tree-walking decode code uses 84 in seven places. It computes the single-leaf copy length as tree.res.size minus 84, bounds-checks and copies from offset 84, resets TreeIndex to 84, adds 84 to the masked link value for both TreeIndex and HighBorder, and loops while HighBorder <= 84 or the byte before HighBorder is non-zero. Index and bounds failures throw sldExceptionInternal(257).

The problem is readability and consistency, not behaviour. The 84 is clearly the offset where node data begins inside a tree resource, so it belongs to the tree and not to the decoder. I'll refer to it as sldTree.Start. The 257 is an error meaning "wrong article index". The buffer sizes are decoder limits. The resource readers have the same disease: sldPRCJar, sldPRCFile and sldPRCBundle throw sldExceptionResource with 514, 515, 516 and 517, and JNIMorphoData and JNISoundCore throw 516 when the native open fails.

I could give each class private constants, but the same codes cross package boundaries. The engine, the deluxe PRC readers and the sound wrapper all throw the same resource codes, so local copies would just recreate the drift risk. One shared holder, sldConst, is where callers would look. The names are SLD_ERROR_WRONG_ARTICLE_INDEX, PRC_ERROR_CAN_READ_FILE, PRC_ERROR_FILE_NOT_OPEN, PRC_ERROR_RESOURCE_NOT_FOUND, PRC_ERROR_RESOURCE_CLOSE, DECODE_MAX_WORD_SIZE and DECODE_MAX_WORDTYPE_SIZE. Whether sldConst and sldTree.Start already exist with these exact values still needs a look. If they don't, I add them with values identical to today's literals: 84, 257, 256, 10240, 514, 515, 516 and 517.

The edge cases are all about not changing semantics by accident. Every occurrence of 84 in the decode loop must be replaced, including the exit condition. A missed one would silently mis-walk the tree rather than fail loudly. The existing comparisons stay exactly as written. That includes BufferPos + count >= buf.length in the single-leaf path versus > buf.length in the multi-leaf path, because I'm only renaming operands. sldTree.Start must be a compile-time constant, or at least static, because it is used in tight loops. Buffer sizes must keep the exact same values, because the bounds checks against buf.length depend on them.

Elsewhere, the wrapper and reader files in com.evrivo.wrappers.sound and com.evrivo.english_russian.deluxe need an import of com.evrivo.engine.sldConst. sldDecoder probably lives in the engine package and needs none, but I'll confirm. Comments in the readers mention raw codes like 514, 515 and 516. I'll leave their meaning intact, since callers may still match on numbers. I should also grep for any remaining bare 257 or 51x literals passed to these exception constructors, so the change is complete rather than partial.

A test should pin down that the refactor is invisible from outside. For a fixed dictionary, decoding a range of word indices gives byte-identical headwords before and after. Requesting an index at or past header.getNumberOfWords() still throws sldExceptionInternal with code 257. The resource readers still report 515 when getResource is called before open, 516 for a missing record, and 514 or 517 in their respective IO failure paths. Asserting each constant's numeric value directly would also catch any future accidental edit.